In the Android Auto management fragment, the observers for the section-detail presenter's selected audio and share URL still use safe calls as if those LiveData might be null. Those properties are now non-null, and the code should match that. The aim is to remove compiler noise and misleading null handling, not to change behaviour.

Right now the fragment subscribes to sectionDetailPresenter.selectedAudio and sectionDetailPresenter.shareUrl with `?.observe`. Both subscriptions are wrapped in the same lifecycle owner. Each callback logs its value, then calls sendUpdateBroadcast with whether autoConnectionDetector reports Auto as connected. SectionDetailActivity already calls presenter.selectedAudio.observe directly, so the properties are probably declared non-null now. That would make the `?.` redundant, and it suggests a null case that can't happen.

I'll switch both to plain `.observe` and leave the observer bodies alone. Keeping the safe call is possible, but it produces a compiler warning and hides the real contract. Adding an explicit null check would be worse. Nothing at runtime should change: both observers still fire and still broadcast on every emission. Neither value is cast, so no cast cleanup is needed here. I should still look for other places in this file that guard these properties. A test can check that an emission on either LiveData sends exactly one update broadcast, with the connected flag taken from isAutoConnected.